The hybrid activities hardcode full web addresses, each with its own scheme and host, as literals in the calls that load pages. That makes it hard to switch environments or change a domain without touching every screen. The order list page should get its host from one shared place, like the other hybrid screens.

Today OrderListHybridActivity loads its order page by concatenating string pieces into a full http address with a fixed host, then appending the me-order path. The sibling activities (service detail, protocol, hire, resume, store, about us) had the same habit of embedding scheme plus host inline. Every domain or environment change therefore meant editing each activity, and it was easy to miss one. I'll import a shared top-level value, vendorHost, from com.telnoren.campus.framework and build the URL as a template with the path appended. That matches how the other screens now read marketHost, portalHost, campusHost and the rest. I'm not creating a per-activity constant because the point is a single source.

vendorHost must carry the scheme and no trailing slash, or the joined path breaks. The current literal uses http, so whatever value the framework supplies decides the scheme from now on. That is worth checking. A test should confirm the loaded URL equals vendorHost followed by /user/me-order.